The feedback screen says "thanks" and closes when the user sends a note, but the note never goes anywhere. Written feedback should actually reach our server. If sending fails, for example while offline, the user should see the network hint, and the screen should stay open with the note kept.

Right now the submit handler in AdviseActivity checks for a blank note and otherwise just shows advise_thanks and finishes, so nothing is transmitted. The Retrofit interface only has GET calls so far: update check, download and the like. I'm adding a form-encoded POST to "feedback" with a single "content" field. That matches the existing Observable<ResponseBody> style, so ApiClient can wrap it with observeApi and a JsonObserver the same way it does checkUpdate. A form field seems simpler than a JSON body for one string, but I should confirm the server expects it that way.

The activity should only thank the user and finish in onSuccess. In onFailure it shows net_error_tip and leaves the text as it is. Blank input still gets advise_empty and sends nothing. Tests should pin down both paths. A written note arrives at a stub server with its exact content and the activity then finishes. With no network and an unreachable server, the toast is net_error_tip, the activity is not finishing, and the note is kept.